The office tab's Schedule plug goes nowhere useful today. A teacher who taps it should land on a screen listing the day's work plans, with each plan showing its title and whether they have read it yet ("未读" or "已读"). Opening a plan should mark it read for that user, both on the server and in the row they see on coming back. Without this, staff can't see what is planned for the day or keep track of which plans they have already looked at. The office test suite also needs to cover this flow.

The existing office test covers the plug grid with its counts and the documents plug, which lists to-do and running documents and opens repair pages in IncludeWebActivity with a url and an "add" flag. The Schedule plug sits in the same gridview. As far as I can tell, its tile does not yet open a work-plan screen backed by the fake server. So the gap is a missing destination plus read tracking. It is not a fault in the grid itself.

I want the schedule tile to open a native activity holding a ListView with id lv. It should not go through the web wrapper the documents plug uses, because the read state has to show up per row as tv_read text and update in place once a plan is opened. Each row binds tv_title and tv_read. Clicking a row marks that plan read for the current uid. The server keeps a workplanreads record keyed by WID and uid, and the list then shows "已读" for that row. The fake server needs its seed data too: two plans for the day, one of them "Staff meeting" with WID 7801, and no read record yet for uid 1002. It probably also needs endpoints for listing the plans and recording a read. The plug list for teacher 13800000002 must put Schedule at position 2.

There are edge cases to watch. Opening a plan that is already read must not add a duplicate read record. The row's state has to come from the server's read records, not only from local state, so it survives a reload. Marking is per user, so another teacher's view stays unread. After the click I refresh the adapter so that getView at position 0 reflects the new state once the looper idles.

The test logs in as 13800000002 with password teach2 and finds the OfficeFragment's child gridview. It checks that tile 2 is named "Schedule" and clicks it. Then it takes the next activity and asserts the list has 2 plans. It asserts the first row is titled "Staff meeting" and shows "未读". After clicking that row and idling, it asserts the row now reads "已读" and that the store holds a workplanreads row for WID 7801 and uid 1002.